The refund request still depends on the old gateway client, while the capture, payment, response and app-transaction requests now run against the newer client. Refunds need to be built and sent through that same client, so they are not left on a separate path. The refund URL, encoded body, connection parameter and parsed RefundResponse should behave exactly as before.

Today ConfigFetcher keeps a GatewayClient. In call() it gets the refund URL from GatewayClient.endpointFor, encodes the body with UrlEncoder.encodeRefund using merchantIdOf and passwordOf, opens the connection with openConnection, reads the result with readResponse, and parses it with UrlEncoder.parseRefund. AuthorizationRequest, AsyncRequestThread and ResponseFetcher are moving to GooglePayListener, and the new request classes are written against it from the start. That makes ConfigFetcher a leftover tied to a type the rest is leaving. I could keep a small adapter from GatewayClient, but every sibling simply holds the new client and calls its static accessors, so I do the same. The field and constructor become GooglePayListener, and the calls map to getIdGenerator(client).refundUrl(), getMerchantId, getSessionKey, post and readResponse.

The credential argument needs care. Only the refund encoder takes a second credential, and it now comes from getSessionKey instead of passwordOf. I still need to check that this accessor returns what encodeRefund expects. CONNECTION_PARAMETER and the parse step stay unchanged. Whatever builds ConfigFetcher has to pass the new client type, so those call sites need a look. A test should run a refund against a stubbed client and pin down four things: the refund URL is used, the encoded body carries the merchant id, credential, path and params, the connection parameter is passed through, and parseRefund's result comes back.